The Radio 131369 station screen is joining the other station screens, but its playlist manager still uses method and field names that no longer match the shared playlist, loader, expander and broadcast classes. As it stands the manager cannot build against them. Without it the station cannot load, expand or save its playlist, and cannot tell the screen the results. The manager should work with the current shared API. It must keep sending its loaded, not-loaded, saved, expanded and error notices and keep cancelling work still in progress, so the station can be covered by the station screens test.

The manager sends every notice with broadcaster.a(broadcast). That covers the error path, the saved indication, the loaded playlist, the not-loaded indication and the expanded playlist. Before it starts new work it cancels what is in flight. If the status is not SAVING and playlistStore reports isQueued() or isLoading(), it sets the store's state to CANCELLED. If the expander reports isQueued() or isExpanding(), it calls expander.cancel(). Before expander.addTracks it copies creator, info, annotation and image from loadedPlaylist onto the expander.

None of these names fit the classes the new station is built on. The screen imports LocalBroadcastManager, so the broadcaster is probably that, and its method is sendBroadcast. The unclear one-letter call has to go. The loader and the expander now probably share isPending() and isRunning(). The playlist's metadata is probably author, infoUrl, description and imageUrl, and I still need to confirm that on Playlist and the expander. I could add aliases under the old names instead. That would keep two vocabularies alive for one manager, so I am changing the call sites and leaving the shared classes alone.

The cancellation has to mean what it meant before. isRunning() must be true for a store that is loading and for an expander that is expanding. If it is not, a new request would leave stale work running, and that work could broadcast over the fresh result. I am not changing the SAVING guard, the CANCELLED assignment or the cancel() call. The four metadata fields are copied one for one, with no new handling of null values. The broadcast intents are built exactly as before, so only the sending call changes.

This goes in alongside the new Radio131369 activity and its track-info helpers, Radio131369TrackInfoFileListener and Radio131369TrackInfoLoadedCallback, which now implements MetadataReceiver. StationScreensTest gets a Radio131369 entry. A test should pin down four things. The screen opens and receives the loaded-playlist broadcast. A second load request cancels a loader that is pending or running. An expanding playlist is cancelled the same way. The expanded playlist carries the author, infoUrl, description and imageUrl of the loaded one.